The custom installer actions have accumulated dead variables: a never-read `unused` flag, a writer declared as null and then assigned on the next line, and an assignment buried inside an if condition. These make the config-rewriting code harder to read and review. Tidy them away without changing what the actions do.

In ModifyConfigFile, the method declares `boolean unused = false` and never reads it. In the rewrite loop, `BufferedWriter writer` starts as null and is assigned straight away to a writer on documentationDir plus "\\NewTexisCnf". Inside the loop, `configLine` is declared bare and assigned from lines.get(n) inside the matcher.contains call. This all works, but the assignment-in-condition hides where configLine comes from. I'll drop the flag, declare and build the writer in one statement, and fetch configLine before the test so the condition only checks currentVersionPattern.

Behaviour has to stay the same. Every line matching the current version is still replaced with the "Default Database" line pointing at otherVersion, and configLine is still set on every iteration. The same kind of cleanup applies to the unused locals in ModifyRegistryFile and CheckCommonPorts, and to QueryURL's intermediate URLConnection and its import. The ClassCastException risk noted in QueryURL is unchanged. No new test is needed beyond confirming the rewritten config file comes out identical for a file with matching and non-matching lines.